The auction list helper no longer lines up with the code around it, so the module does not build. The vehicle info model is now read through accessor methods for its description and image, the item layout's image view has a new id, and the toast layout and its text view are expected to come from the app's own resources rather than the toast library's namespace. The helper should compile against these and keep working as before: vehicle and asset-package cards still show their title, description and image with the default car fallback, and custom toasts still show their message.

Today the helper binds a vehicle card by reading vehicleInfo?.desc and vehicleInfo?.vehicleImage as properties and loads the image into binding.ivImg. The asset-package branch loads into the same ivImg. The custom toast view is inflated from com.pelvivia.toasty.R.layout.toasty_layout_toast, and its text view is found through com.pelvivia.toasty.R.id.tv_toast. The surrounding code has moved on. The model probably now exposes getDesc() and getVehicleImage() as methods that Kotlin cannot treat as properties. The layout's image view is now generated as imageView. The toast resources are meant to resolve through the module's R. Other files are being updated in the same spirit: the image loaders now use ImageLoader.ImageLoader2, there is a different PhotoView import, and ViewFinder gives way to ViewBindings.findChildViewById. So this is alignment work, not new behaviour.

I keep each call site's logic as it is and only retarget the names. The loader setup stays identical: transformation is still ViewBindings.transformation(1), placeholder and error are still R.drawable.img_car_default, and resourceUri(R.drawable.img_car_default) is still the fallback when the image is null. Both the vehicle branch and the asset-package branch need the ivImg-to-imageView rename, since they share the binding's image view. For the toast, I switch to R.layout.toasty_layout_toast and R.id.tv_toast rather than keep the library-qualified reference. That only works if those ids really resolve through the module's R, probably via resource merging, so I still need to confirm they exist there. The null-parent inflate stays as it is.

Verification is mostly a clean build. Beyond that, a test or a manual check should show that a vehicle card still displays its model-name title, its description, and its vehicle image, falling back to the default car drawable when there is no image. An asset-package card should still load its package image. A custom toast should inflate and show the toast message in tv_toast.